The invoice detail screen does not support invoice campaigns. An invoice that belongs to a campaign gets no card offering the reward. Tapping that reward's deep link is not reported to analytics, and neither is tapping delete. The header reads its company line from the campaign field, which is the wrong source: it should show the seller's parent company nickname.

The delete confirmation has no explicit cancel button. The load-failure state shows no message.

The wanted outcome:
- Campaign invoices show the reward card between the header and the item details.
- The header shows the right company name.
- Delete and bonus taps are tracked.
- The dialog offers cancel and delete.
- Failures say what went wrong.

Today the header builds its company line from `item.invoiceCampaign?.ifBlank { item.sellerName } ?: ""`. It also shows `sellerName` on its own line whenever `invoiceCampaign` is not blank. That made sense while the field held a name. Now the campaign field carries real campaign data, and `CampaignRewardTracker` treats `invoiceCampaign != null` as "reached". So the header has to read `sellerParentNickName` instead.

I keep the same null versus blank rules:
- A null parent name gives "" with no fallback.
- A blank one falls back to the seller name.
- The traditional branch prefixes the seller label and uses "----" when nothing is left.
- The other branch falls back to `R.string.seller_fallback`.

The pager's lazy list currently has two unkeyed items, the header and the detail card. I insert the campaign card between them only when `detail.invoiceCampaign` is non-null, passing it the campaign, the ui state, the page index and the deep link callback. Because that middle item comes and goes, I key all three items so the header and detail keep stable identity.

The deep link lambda only forwarded to `deepLinkHandler.tryHandleDeepLinkRequest`. I'm moving that into `DeepLinkClickHandler`, which stops the review session, reports the bonus click and then handles the link. The two `snapshotFlow` collectors get the same treatment: page-swipe tracking and campaign-reached tracking become `PageViewTracker` and `CampaignRewardTracker` collectors. This keeps the composable thin and lets that logic be tested without Compose. One detail matters for the swipe tracker: the `.drop(1)` before it must stay, so the initial page is not counted as a swipe.

For delete, I record `analyticsHelper.trackDelete()` in the icon's onClick before setting `showDeleteInvoiceDialog`. That way every tap counts, including one made while loading. In that case the flag sets but the dialog waits for `currentItem`, because the gate stays `showDeleteInvoiceDialog && currentItem != null`.

The dialog moves to `IMTwoOptionsDialog`:
- The left button is cancel and only clears the flag.
- The right button clears the flag and calls `onDelete` with the current invoice and period.
- The message becomes body content rather than a parameter.

The deletion itself goes through `deleteInvoiceAndNotify` instead of calling `viewModel.deleteInvoice` directly, probably so the notification side effect sits in one place. I'll check that helper still calls `onDeleted`. `IMErrorContent` now takes an explicit text, so the failure state passes `R.string.load_error`.

Some design-system pieces are shifting under this file:
- The `ThemeAccessor.colors` and `typography` imports go away. Colors now come from `IMColorPalette` aliased as `colors`, and typography from a private composable getter over `MaterialTheme.typography`.
- `AutoSizeText` becomes `AutoSizeStyledString`, which has no `textAlign` parameter. The left and right alignment of quantity and amount therefore moves into the style via `copy(textAlign = ...)`. I want to confirm it renders the same, with the 10sp minimum and the 0.1/0.15 weights unchanged.
- `R` is now imported from the app package. The `R.string` ids used here (`delete_invoice_title`, `cancel`, `load_error`, `seller_fallback`) need to exist there.

Tests should pin down:
- The header text for null, blank and non-blank parent nicknames in both invoice types, including when the seller line appears.
- That the campaign card appears only for invoices with a campaign, and sits between header and detail.
- That `trackDelete` fires on every tap, even before a page is reported.
- That cancel dismisses without deleting and the delete button passes the right invoice number and period.
- That the campaign-reached event reports false both when no detail matches `invoiceNum` and when the match has no campaign.
- That a bonus tap stops the review session before the deep link is handled.